Choosing a language in Settings does not fully stick. After I pick Hindi, the Settings screen reopens translated, but a fresh start of the app can come up in the device language instead of the saved choice. The home screen header and tab titles then show English. The saved language should win everywhere it matters. That means the reopened Settings, the home screen when I go back to it, and the home screen on every later launch, even when the device is set to English. Otherwise the setting looks broken to anyone who doesn't read English.

The current test opens `SettingActivity` on its own and picks the "(hi)" entry from the dialog. It checks that the configuration locale and the "lang_setting" preference become "hi", that Settings finishes, and that some activity named `SettingActivity` is started next. It never looks at the home screen. It never checks that the reopened Settings actually renders translated text. It never restarts the app, so it says nothing about whether the saved choice is applied on a new launch.

The likely cause is in `F_MainActivity.onCreate`. It inflates `activity_home` and calls `assignKeyGen()`, but it does not apply the saved locale there. A cold start therefore runs with the system configuration. `F_MainActivity` probably already has `updateLocaleIfNeeded()` for the resume path. I want to call it in `onCreate` right after `assignKeyGen()`, because that helper looks up views and those must exist first. I'd rather reuse that helper than add a second locale path, for example in the Application class. A second path would only drift from the one Settings already drives. I still need to check two things: that calling it this early re-texts the header and tabs rather than leaving inflated English strings, and that it doesn't trigger a recreate loop.

The test should follow the real user path. It launches home, taps `imgDots`, and takes the next started activity as Settings. It asserts that the language dialog offers exactly three choices: the device's, English and Hindi. After picking Hindi, the reopened Settings must show "सेटिंग्स" and "भाषा". Finishing it and resuming home must leave home in Hindi. For that, selecting tab 2 should put "लोकप्रिय" in `txtHeader`, and tab 1 should read "नवीनतम".

Finally, I set qualifiers to en-rUS and launch home again. Home must still be in Hindi, which proves that the stored preference, not the device locale, decides. A small helper that checks the Hindi header and tab text keeps both home checks identical.